Every caller that fetches a controller from the application's controller factory has to cast the result back to the class it just asked for, such as CollectionController or UpdateController. This is noisy and error-prone. Callers should get the requested type directly, with no casts.

Today SystemPage, in both refreshSpinner and its setup code, calls controllerFactory.getController(CollectionController.class) and wraps the result in an explicit (CollectionController) cast. The same pattern runs through the listeners: CityListRefreshListener, SearchClickListener, the select listeners, SystemPageClickListener for UpdateController, and ChargePageClickListener for CaptureController. The class object already carries the type, so each cast only repeats it, and a mismatched cast would fail only at runtime.

My plan is for getController to return the type named by its class argument, probably as a generic method taking a Class of T and returning T. Then every call site drops its cast. The factory's signature has to change to match, and I still need to check how it builds or looks up the instance so the single internal cast lives there. Call sites that chain a call directly, like updateCityList, lose their extra parentheses. Nothing else changes at run time. The real check is that the project compiles with no casts left. A simple test that asks for each controller class and gets an instance of that class would confirm it.